Several service implementations first assign a mapper call's result to a local variable and then return that variable on the next line. Examples are the count, getById and Ls-list methods in the code value service, and getById in the column and reference services. Static analysis flags this pattern. It also clutters the code. The methods should return the mapper result directly, and their behaviour must not change.

Today, the table-count method in CodeValueServiceImpl checks the table name with PubUtils.isNull and throws BusinessException with PL100004 if it is null. Otherwise it stores the result of countTableNumByTableName in an Integer and returns it. getById stores the map from codeValueMapper.getById in a local variable first. The Ls-list method fills codeValueLsQueryDto, stores the result of getLsList and returns it. In each case the variable serves no purpose. It does no conversion and gets no null check, so returning the call directly keeps the same value, including a null or an empty list.

I am only inlining, not touching validation or how the dto is built. The argument evaluation order stays the same, and getDataNameByDataId is still called inside the mapper call. The same pattern in DataObjectColumnServiceImpl and DataColReferenceServiceImpl gets the same treatment, and other services probably have it too and need a look. Existing tests should pass unchanged. If there are any, they should confirm that the mapper results, including null, are passed through untouched and that the null-name exception still fires.